In the programme guide, the favourites panel and the group list do not behave properly. Moving a favourite from its options menu has no place of its own to live on the guide screen, and it gets mixed up with the guide's channel reorder. Removing a favourite is not limited to one removal at a time. Clicking a group row can act on the wrong group if the list changed after the row was drawn. A focus preview that is still pending can also override the click. The favourite move and removal, and group clicks, should each act only on what the user chose.

Today the fragment has one slot for a move in progress, `reorderState`, and it is typed as `EpgChannelReorderState`. That type belongs to the channel reorder. The favourites listener (MultiActionClickListener2) builds an `IntegratedFavoritesReorderState` when a favourite's "move" option is picked, and it has nowhere proper to keep it. Using the channel slot would couple two unrelated modes. I'll add a separate `favoriteMoveState` field so either mode can be active or cleared without touching the other. In the same way, the listener's removal path stores its job on the fragment so later taps return early, and attaches a completion callback that probably clears it. That needs a `favoritesEditJob` field of type `Job`, null when idle.

For group rows, the holder reports a group id, its adapter position and whether to open the group. The position can be stale if `groups` was rebuilt after binding. So I trust the entry at that position only if it is a `GroupEntity` with the same id. Otherwise I search the list by id, and if nothing matches I fall back to the existing `selectGroup(groupId)`. A null list and an out-of-range position both lead to the search or the fallback, never to an exception.

The open-or-mark decision goes into a second overload taking a `GroupEntity`, the flag and an optional `Function0` to run afterwards. This serves the "kind 2" use in EpgGroupRunnable without duplicating the branch. Opening calls `openGroup`, marking calls `selectGroup(group)`, and the callback runs after either one.

Before any of that, the click cancels the focus preview. It removes a queued `focusPreviewTask` from the handler (which may be null), cancels `focusPreviewJob` and nulls both. Without this, a preview scheduled from earlier focus could fire after the click and replace the group the user picked.

Tests should cover these cases:
- A stale position still resolves the group by id.
- An unknown id reaches the id-only fallback.
- `open` picks `openGroup` over marking.
- The callback runs exactly once.
- A pending preview no longer fires after a click.
- A second removal tap is ignored while `favoritesEditJob` is set.
- A favourite move leaves `reorderState` untouched.